The settings tab (我的) test needs to check that its privacy-policy and user-agreement links open the right documents, the same way the launcher dialog's links are already checked. The launcher test's document check is private and only works on a launcher activity plus a dialog, so the settings test cannot use it. That would leave the settings test duplicating the check or skipping it. The check should be shared, not copied.

Right now `assertDocument` in LauncherJobTest is private and static. It takes a `LauncherActivity`, a `Dialog` and a view id. It looks the id up in the dialog, clicks it, takes the next started activity from the launcher's shadow, builds `UserPrivacyOrAgreementActivity` from that intent, and compares the `base_tv_document` text with the heading. The dialog and launcher types are the only things tying it to the launcher. What it really needs is an activity that started something and a view to click.

I'll make it public and widen it to take any `Activity` and the `View` to click. Callers then do the lookup themselves. The launcher test passes `dialog.findViewById(...)` for each link, and the settings test can pass a view from the main activity's fragment. I prefer this to an overload that keeps the dialog and id, because the settings links don't live in a dialog. I also prefer it to copying the body into the settings test, which would let the two checks drift apart. I'll add a short comment saying the settings test uses it too, so nobody makes it private again.

The launcher test must still pass the same two headings, 千金相机隐私政策 and 千金相机用户协议, and must still find the dialog showing after both clicks. The settings test will import the method statically.